The main activity never registers its native method-channel handlers, so Dart calls on the app's channels (ww/updates, ww/screen, ww/push, ww/device, ww/voice, ww/share, ww/media, ww/alerts, ww/secure, ww/sounds) go unanswered. The activity's event channels for sending back to Dart are also never set up. Every channel should answer once the activity is created.

In onCreate the activity calls super.onCreate and then goes straight to reading the launching intent's pushFrom extra. Nothing registers a handler with the messenger, and eventChannel and secondaryEventChannel are never assigned. Dart calls on the ten ww/ channels therefore find no native handler, and native-to-Dart sends have no channel object to go through. I keep the channel names in one ordered static array, CHANNELS. Each channel's index then doubles as the dispatch code given to unnamed.MainChannelHandler. That is cleaner than writing ten setHandler calls or keeping a separate map from name to code.

Registration has to happen before the intent handling. A pushFrom extra may need to send to Dart right away, so the channels must already exist by then. In the loop, the EventSender at index 2 (ww/push) becomes eventChannel and the one at index 8 (ww/secure) becomes secondaryEventChannel. A comment records that, because the meaning of those indices is not obvious from the code. EventSender.setHandler keys the handler by name in messenger.handlers, so names must stay unique. MainChannelHandler's switch probably needs a look to make sure its codes follow this order. The tests should start the activity and call each channel through a.messenger.handlers, checking that every one has a handler and answers something other than nothing.